The Reality glyph creation button reads a different amount and dialog class than the rest of the Reality glyph screen. The status text and the button label can then disagree with what a click actually creates. The click should use the same Reality resource amount the dialog displays and close the same dialog the menus open.

Right now GlyphCreationClickListener holds a GlyphCreationDialog. It reads its amount from UpgradeRegistry.glyphCreation.getAmount().toInteger() and closes through dismissDialog(false, false). The menus now open RealityGlyphCreationDialogFragment. Its button listener and RealityGlyphUpdater read UpgradeRegistry3.realityResource.getCurrentAmount() and close with the standard dismiss(). So this listener is out of step on two counts: it reads a different amount source, and it uses a close call the fragment doesn't share. I could keep a separate dialog type around, but lining this listener up with the fragment is simpler and keeps all Reality glyph paths reading one number.

RealityGlyphUpdater and the other listener treat getCurrentAmount as a number that needs an (int) cast, and I'll do the same here. That cast truncates, so any fractional amount below 1 becomes 0. The existing guard is amount > 0, so 0 or less launches nothing and the dialog stays open. I still need to check that nothing else constructs this listener with the old dialog type. A test should pin three things: at zero nothing launches and dismiss isn't called, at a positive amount createRealityGlyph receives that amount, and the dialog closes afterwards.